On the membership level (会员等级) screen, a logged-out user is first asked to log in ("该功能需要登录后才能使用！"). After they confirm and log in, the list of levels should fill in on its own. Today nothing guarantees that it does, and the page can stay empty. Users who log in from that prompt need to see the levels, such as 城市代理, without leaving and reopening the screen.

MineGradeActivity probably asks for the level list only when it starts. With no logged-in user it shows the login prompt, and nothing asks for the list again once login succeeds. So the user comes back to an empty recycler. The fix belongs in the grade screen: when login succeeds, or when the screen resumes with a valid user, it should request the levels. That seems better than making the login flow reopen the activity. I still need to check how the activity learns the login result, whether through an activity result or on resume, and make sure the fetch does not run twice for a user who was already logged in.

The test should cover the whole path a user takes. It opens the 我的 tab and clicks "会员等级" while logged out. It follows into MineGradeActivity and confirms the dialog with IndexCustomTest.answer using BUTTON_POSITIVE. It then logs in via MineFragmentTest.login(grade) and waits until wannoo_mine_grade_recycler contains "城市代理". This fixes the rule that levels load after a late login without the screen being reopened.